On the parking spot screen, the view model and its navigator are built again whenever the layout recomposes for any reason. Any state they hold, including the navigator seeded from the routing state's initial state, is lost. The view model should survive ordinary recompositions and be replaced only when the parking spot or app variant actually changes.

Today ParkingSpotLayout picks the view model with a plain `when (appVariantType)` in the composable body. HYBRID, TOMP and REGULAR get a ParkingSpotHybridViewModel, and each branch creates its own navigator from the routing state's initial state. Because nothing holds on to the result, every recomposition constructs a fresh view model and a fresh navigator. The labels collected through `collectAsState` then point at a new flow, and any progress in navigation is reset. The same pattern shows up in the active-journey and create-account layouts, so I'm fixing those alongside this one.

I'll wrap the whole `when` in `remember(parkingSpot, appVariantType)`. Those two inputs decide which view model to build and which spot it serves, so a change to either should rebuild it. The alert and HUD builders come from composition locals. They are read outside the lambda, which is fine, though a changed builder won't be picked up until a key changes. I'm keeping the `when` intact rather than splitting it into separate remembers, so the branches still share one key set. A test should recompose the layout with the same spot and confirm the view model instance stays the same, then change the spot and confirm it is replaced.